When `findCertPath` runs on an APK whose `META-INF/MANIFEST.MF` is missing or can't be read, the exception propagates but the opened zip file stays open. Repeated failures leak file handles and may keep the APK locked. The zip should be released on these failures while callers still get the same exception.

Right now `findCertPath` opens a `ZipFile`, fetches the manifest entry, and builds a `Manifest` from its stream with no guard. If the entry is absent, `getEntry` returns null and `getInputStream` probably throws a runtime exception. If the manifest is malformed, the `Manifest` constructor throws an `IOException`. Either way the method exits before any later close of `zipFile`, so the handle leaks. A failed `Manifest` parse also skips `inputStream.close()`, but closing the zip should close streams opened from it.

I'll wrap just the stream lookup and manifest parse in a try block. It catches `IOException` and `RuntimeException`, closes `zipFile`, and rethrows the original exception, so callers see the same behaviour. I'm not converting the whole method to try-with-resources, because `zipFile` is probably used further down and closed there. A narrow guard leaves that flow alone. Tests should cover an APK with no manifest and one with a corrupt manifest. Each should check that the original exception type surfaces and that the file is no longer held open.